The Robolectric job tests each carry private copies of the same small helpers. They re-declare how to idle the main looper, press back, count a list's items and read the text of a view inside a row or dialog. Some also reach into another test class, using PaymentTest's tap and its "activity started" check. The order tests show this clearly.

I want these shared steps to live in one common place that all job tests use, so that each test reads only as its scenario. No test should depend on another test class. The order list, detail and records checks must keep asserting exactly what they assert now.

Right now OrderTest declares its own items(RecyclerView), which returns -1 when there is no adapter and otherwise the item count. It also declares idle(millis), which idles the main looper for that many milliseconds, and back(activity), which sends a KEYCODE_BACK down event. It statically imports tap from PaymentTest and calls PaymentTest.starts to check that FalseMainActivity was started. MessagesTest and LoanHomeTest keep near-identical copies of idle, items and the back key handling. That is duplication, and it couples test classes to each other: a change to PaymentTest could break the order tests.

So I am moving these steps into JobTest. Every job test already extends it, and it already owns text(Activity, id), waitUntil, next and open. In JobTest I am adding idle, a text(View, id) overload, and a helper that lets time pass until a condition holds. Next to those I want a list count, a back press, a bottom-bar tab tap, and a pull-to-refresh or load-more step. I still need to check that the shared tap and started helpers behave the same as the PaymentTest ones they replace. Putting them in the base class is better than leaving them in PaymentTest and importing from there, because PaymentTest is a test like any other.

In OrderTest, the row-wait inside tab(orders, status, rows) becomes a wait that lets time pass until the page exists and its list holds the expected count. That matches the old loop, which idled 100 ms and re-checked. The shared count has to keep the old -1 behaviour when there is no adapter, or the condition could throw before the adapter is set. Opening the orders screen turns into a tab tap on index 1. I still need to confirm that the shared tab helper handles false_bottomBarLayout and not only the main bar. The tab(Activity, int) and tab(Activity, String, int) overloads differ in signature, so they can coexist. I am renaming the local row(list, i) to bound(list, i). It creates and binds a view holder, which is a different thing from a laid-out child, and the new name probably also avoids a clash with a row-related helper in the base class.

Reading text gets uniform. Rows and dialogs go through text(View, id). For the "use" dialog I pass its window's decor view, because Dialog is not a View. The records list's child 0 goes the same way.

The load-more and refresh sequence is the trickiest part. Before, it called autoLoadMore, waited for 11 rows, idled 2000 ms, then called autoRefresh and waited for 10 rows. The idle was there so the refresh layout could finish its animation and accept the next gesture. A shared pull step should own that waiting, probably by letting time pass until the layout is back in a state that accepts a new pull, rather than a fixed sleep. I need to confirm it still yields 11 rows after loading more and 10 after refreshing.

Once the local helpers go, the imports of assertNull, Looper, KeyEvent and Duration are no longer needed, and neither is the PaymentTest tap import. The test content stays the same: the status strings, the names and prices, the ViewPager index, the detail counts, the OK screen's navigation and the record counts. The check is that OrderTest, MessagesTest, LoanHomeTest and PaymentTest all pass on the shared helpers with no assertion changed.